The settings store class uses misleading names. It holds the sound and vibration preferences, but its fields are called `level` and `completed`, the vibration check is called `isComplete()`, the save method is `saveProgress()`, and the loader is `openStore2()`. Anyone reading the game loop, the settings screen or the tests has to know that "level" means sound and "completed" means vibration. I want the class and its callers to read in terms of sound and vibration settings. Behaviour, the stored record format and the defaults (both on) must stay exactly as they are.

SaveData extends RecordStoreManager. It keeps two ints and writes them to the record in the same order in both writeRecord and createDefaults. It reads them back in that order, and the defaults are both 1. The callers treat the first int as sound and the second as vibration. The game loop starts music when the first is 1 and vibrates on a crash through isComplete(). The settings screen indexes soundOptions with the first and vibrationOptions with the second. It toggles each one with saveProgress, using (x+step+2)%2. The names probably come from a progress-saving class that was reused for settings. They don't match what the class now stores, and that confusion is the whole problem.

This is a pure rename. The fields become sound and vibration, isComplete becomes isVibrationOn, saveProgress becomes saveSettings, and openStore2 becomes loadStore. The constructor argument is renamed from data to name, since it is the store name. I keep the write and read order of the two ints exactly as now, so records already on devices still load the same values. I also keep the public int fields and don't switch to getters, so the change stays small. The callers in the MIDlet, the game canvas, SettingsScreen and MenuTest all need matching updates. Otherwise the build breaks. Anything else that touches these members should be checked as well. The MIDlet calls openStore2 again right after the constructor, which already calls it. That redundancy is outside this change.

The test should pin down that a fresh store reports sound and vibration both 1. It should check that each toggle saved through saveSettings reloads in a new SaveData("settings") with the same values. It should also check that isVibrationOn() agrees with vibration == 1.